The arrow-key listener swallows the Tab key by comparing the key code against the bare number 9, in both the press and release handlers. Readers have to know that 9 means Tab. It should read as Tab directly, and the behaviour must not change.

In ArrowUser, keyPressed and keyReleased each call evt.consume() when the key code equals the literal 9. Only the trailing comment says this is Tab. The literal also drifts from the named virtual-key constants that the rest of key handling probably uses. I will compare against KeyEvent.VK_TAB in both places. Its value is 9, so behaviour is identical: Tab is still consumed on press and on release. In keyPressed, the consume still happens before the early return for tracing without a robot, so Tab is swallowed even during tracing.

The method signatures spell out java.awt.event.KeyEvent in full, but I will write the constant unqualified. That means I need to confirm KeyEvent resolves in this file through an existing import. Probably it does, but it needs a look; otherwise I will qualify the name or add the import. A test should check that a Tab press and a Tab release are both consumed, and that other keys are not consumed by this check.